Device classification in the search screen, and the code that depends on it, relies on bare literals. The intent extra key "type", the two FM20 name patterns (one with a single space, one with a double space) and the numeric device types and models 0, 1, 2 and 3 are all typed inline. Some also appear in SelectDeviceTypeActivity and in SDKUtils' isLanXun and isJieLi. A typo or a drifted number in any one place silently breaks matching or SDK routing. These values should have one shared, named definition that every place uses, and behaviour must not change.

Today SearchActivity.start puts the chosen device type under the literal key "type". getDeviceInfo checks the scanned name against "FIO MOTUS FM20", then "FIO MOTUS  FM20" with two spaces, then the already-named A20 constant. It assigns type 0 with model 1, type 0 with model 3, or type 1 with model 2. The name filter after it repeats the two FM20 strings. Elsewhere, SelectDeviceTypeActivity passes 1 or 0 when it starts the search, and SDKUtils treats model 2 as LanXun and models 1 and 3 as JieLi. Nothing ties these numbers together except comments, such as the one in SelectDeviceTypeActivity about 1 and 0 matching getDeviceInfo.

The A20 name already has a constant in AppConstant.DeviceModelName. The natural fix is to give the FM20 names the same treatment and add matching groups for device type, device model and the intent key. Wherever the extra is read back must use that same key. I would rather not add an enum or move the branching into a helper. That would touch the DeviceInfo setters and getters and the SDK routing, while this change is only meant to name values that already exist. The two FM20 names differ only by a space, so their constant names need something visible too. A doubled underscore for the double-space variant fits that, though it is easy to misread, so it deserves a short note.

The order of the checks still matters. The single-space pattern is tested first. A name with two spaces does not contain the single-space string, so it falls through to the second branch, and that must stay true. The "LE-" replace still runs before the checks. The constants must hold exactly the current values: the strings byte-for-byte, the types as 0 and 1, the models as 1, 2 and 3. If they do not, device records already saved with these models will stop routing to the right SDK.

A test should feed getDeviceInfo names that contain each pattern and check the type and model it sets. One case must use the double-space name. The test should also confirm the name filter accepts exactly the same set. Finally, it should check that the type passed from SelectDeviceTypeActivity comes back under the shared key.